The ticket detail presenter no longer matches the view and listener contracts it talks to. Those interfaces have had their methods renamed, so the presenter's calls into the view, and its own overridden callbacks, point at names that no longer exist. The ticket detail screen stops building. I want the presenter to follow the current contracts while behaving exactly as it does today. It should drive the same view updates under the same conditions, pass the same arguments and return the same values, so that the screen builds again and nothing visible changes.

The presenter does a lot of view driving today. It pushes the ticket guid to the view after every load path. It toggles manager mode based on whether `ticketType` is 1001. It shows or hides the comment box when the interaction rules hold: comments not hidden, interactive config on, status not 3 or 4, and the type-specific checks for 1001 and 1002. It shows the bottom bar when `canReply || canInteract`. It also installs the adapter once and then only updates it. All of this goes through view methods such as `setTicketGuid`, `setManagerMode`, `setCommentBoxVisible`, `setBottomBarVisible`, `setAdapter`, `refreshOptions` and `showTicketNotFound`. The view side now exposes different names for these, like `showMessage`, `setCommentsEnabled`, `setSwipeEnabled`, `setActionsVisible`, `showFieldValues`, `showSendSuccess` and `hideEmptyState`. So every one of these call sites fails to resolve.

The same applies to methods the presenter overrides for its listener interfaces. `onDocumentSelected`, `onSendToClicked`, `showNotAssignedError`, `onTicketRefreshed`, `onLevelSelected`, `getThemeColor`, `getShareConfirmListener`, `getDigitalStatus`, `loadArguments`, `onCancelClicked` and `submitDefaultAction` now go by `showAttachment`, `refreshTicket`, `onPreviewReady`, `onExtraClick`, `showLevelSelector`, `getTicketLevel`, `getAttachments`, `getTicketUsername`, `restoreState`, `hideActions` and `showTitle`. With `@Override` on each of them, the mismatch breaks the build. Without `@Override`, the callbacks would silently stop firing.

I'm keeping this a mechanical rename. Each method body stays as it is. `getTicketLevel` still returns `themeColor`. `getTicketUsername` still returns the action type only for category type 10. `showLevelSelector` still stores the level and refreshes the view. The presenter's `showTitle(String)` still calls `model.showWorkers` with 17. It shares a name with the view's `showTitle`, but they sit on different receivers, so I need to keep `view.` prefixes exact where links are opened. An alternative would be adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in one class, so I'd rather rename outright.

Several new names read oddly for what they carry. The guid now goes to `showMessage`. A missing ticket now calls `hideEmptyState`. Loading a URL calls `showError`, and the file picker call becomes `showNoConnection`. I'm mapping one-to-one according to what the implementations now do. Whether those implementations really do what the old names promised still needs a look in the activity and fragment. That is outside this presenter and outside a pure rename.

The branches carry over unchanged. When `calendarStartDate` is empty, a null calendar still goes to `showDatePicker`, and the activity treats null as "now". The link paths in `showDigitalSignInit` and the action handler still fire only for a non-empty link. The verified-users path still alerts when the list is empty and otherwise passes the workers list, now through `showFilters`. The empty-guid branches in both ticket loaders still route to the not-found handling. Other implementers of these interfaces, and any callers that invoked the old listener names on the presenter, have to move in step. The comments binding fields are being renamed too, so view code probably needs its own pass.

A test should use a recording fake view. It should pin that type 1001 produces `setCommentsEnabled(false)` and any other type produces `true`. It should pin that `setActionsVisible` receives the OR of reply and interact. It should check that an empty guid leads to `hideEmptyState` without calling `showMessage`, and that a non-empty guid calls `showMessage` with that guid followed by `showSendSuccess`. It should cover the adapter being installed once through `showFieldValues` and then only updated. Finally, it should check that the renamed callbacks such as `hideActions` and `refreshTicket` still confirm using the labels for action types 16 and 14.